The device settings screen no longer builds against the reworked Bluetooth base fragment and connection layer. The base fragment, the connection manager, the client and the settings section model now expose Kotlin properties where they used to expose Java-style setter and getter methods. These include the user, device and MAC address, the auto-switch and connection-switched flags, the connection listener, the connecting state, the connect mode and the section fragment. The screen's calls to the old methods no longer resolve. The fragment should compile against the new API and behave exactly as before: same connection flow, same tab state messages, same switching semantics.

Today DeviceSettingsFragment drives everything through accessor methods. It calls setDevice, setUser and setMacAddress on its BaseBluetoothFragment parent. It calls setAutoSwitchEnabled, setConnectionSwitched and setConnectionListener on mConnectionManager, isConnecting() and getConnectMode() on abbClient, and getFragment() on each deviceSettingsSection. Those types now declare these as properties, so the method names are gone and the file stops compiling. The sibling fragments, RebootingChargerFragment and AddCardFragment, move to the same property style in the same sweep, so this is a mechanical migration and not a behaviour change.

The fix is to replace each call with the matching property read or assignment. I could keep the old names by adding compatibility shims on the base types. That would keep two ways of doing the same thing, though, and the other fragments already assign user, device and macAddress directly, so matching them is cleaner. Not every accessor became a property. abbClient.isConnected() stays a function call, and AddCardFragment now calls it that way too. So I change only the members that actually moved: isConnecting, connectMode, isAutoSwitchEnabled, isConnectionSwitched, connectionListener and the section's fragment.

Name shadowing is the one place where the mechanical rewrite can go wrong. In the connectedChargerAndUser observer, the destructured pair introduces a local user. A bare "user = user" would not even compile, so it has to be this.user = user. Inside the getLastConnectedDevice callback the lambda parameter is called device, so the assignment has to be this.device = device, or it would try to reassign the parameter. The lambdas are plain non-receiver lambdas, so this still refers to the fragment there. Where the local is named charger, as in the observer and in changeToBluetooth, a bare device = charger is unambiguous. The existing macAddress == null check already reads the property, so it stays as is.

The semantics have to stay identical. onConnecting still re-enables auto switching before forwarding to extraConnectionListener. destroyAndSwitchIfConnected still marks the connection as not switched before abbClient.destroy(true), and changeToBluetooth still marks it switched after abbClient.destroy(). checkIfStateChanged must still return early while the client is connecting. It must also still check the Bluetooth requirement before the connection state, so a Bluetooth tab on a non-BLE mode keeps showing BLUETOOTH_REQUIRED. In changeToBluetooth, the read of device?.deviceNumber right after the asynchronous callback is registered keeps the same ordering it has now; I am not touching that flow in this migration.

RebootingChargerFragment now overrides permissionListener and connectionListener as properties instead of getter functions. That probably means the base class declares them as abstract or open properties. I need to check whether the object this fragment builds around line 85 is already declared as an override of that property, or whether it needs the same treatment. setConnectionListenerPerDeviceSettingsSection assigns that same listener to mConnectionManager.connectionListener, so the two have to line up. Any other settings sections that call into this fragment or the section model probably need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the observable effects. Triggering onConnecting sets isAutoSwitchEnabled to true. Switching chargers while connected leaves isConnectionSwitched false, and changeToBluetooth leaves it true. The fragment's device, user and macAddress end up set to the observed charger, the user and the placeholder address. A Bluetooth-only tab under a websocket connect mode still yields BLUETOOTH_REQUIRED. Finally, createFragment returns each section's fragment at the given position.